When the ad request comes back empty ("152" with no data) or fails ("1520"), the banner falls back to placeholder images, but the ad list from a previous load remains. Stale ads from an earlier response can then linger, for example if a banner item tap probably looks up the entry by position. After a fallback, no old ad entries should remain.

In the `send` callback, a "152" response with data clears `images`, refills it, and updates the banner. I assume `advList` is rebuilt from the response there as well. The empty-data branch and the "1520" branch only clear `images` and refill it from the placeholder `image` array. They never touch `advList`. So after a successful load followed by an empty or failed one, `advList` still holds the old ads while the banner shows placeholders. The two lists disagree, and anything that reads `advList` by banner position (probably a click handler) gets an ad that is no longer displayed.

The fix is to call `advList.clear()` alongside `images.clear()` in both fallback branches, and to update the comment to say that an empty result clears the list. I considered guarding the consumer instead, but clearing at the source keeps the two lists consistent everywhere. A test should load ads, then return an empty "152" and separately a "1520", and assert that `advList` is empty both times while `images` holds the placeholders.